Connectivity checks before API calls are inconsistent across the codebase. Some call sites ask the network helper `isNetworkAvailable()` and others ask `isConnected()`. The flight ticket fetch in this view binding should use the same single online check as the rest of the app. That way offline behaviour is decided in one place and in one way everywhere.

Right now the binding asks `ticketsApiService.networkUtils.isNetworkAvailable()`. If that returns true, it calls `getFlightTicket` wrapped in `CytavexRequestModel` and maps the result through `extractFlightTicket`. Otherwise it substitutes `RxErrors.noNetworkError()`, so the subscribers get the error through the same chain. Other call sites make the same decision through differently named predicates, for example `isConnected()` in the flight tickets screen. I am consolidating all of these on `isOnline()`, so this site changes its predicate and nothing else. The ternary, the offline fallback, the scheduling and the subscription stay as they are. Some other sites also swap their fallback to a shared offline response, but I am keeping `RxErrors.noNetworkError()` here.

`isOnline()` probably has the same meaning as `isNetworkAvailable()`, but I still need to check how it treats an interface that is connecting, or connected with no internet. The old helper names may remain for other callers. A test should cover both branches. When `isOnline()` is false, `getFlightTicket` is never invoked and the no-network error reaches the error callback. When it is true, the mapped ticket is delivered.